When the signed-in account changes, the earn page still shows the previous account's cached integral data until it refreshes, so one reader can briefly see another reader's earnings. Switching to a different user should drop that cached earn data. Refreshing the same account (calling setUser again with the same user) should leave the cache intact so the page doesn't reload needlessly.

The test already checks that GlobalApp.setUser passes through the message bus and that getUser_2 and getUserName reflect the new account once the main looper idles. The earn page keeps its data in CacheManager under the key "my_integral_data_key", and nothing there seems to tie that entry to a particular user. The clearing logic probably has to sit in the setUser handling in GlobalApp, or wherever the bus delivers the user. It should compare the incoming id with the current one and drop the key only when the id actually differs. Clearing on every setUser would be easier, but it would throw away good data each time the same account's profile is refreshed.

The test needs to pin down both branches. First it stores a value under the key, calls setUser again with the same id-7 user, and checks that the value is still there. Then it switches to an id-8 account and checks that getMyUserId returns 8 and that getAsString for the key is null. It uses the real CacheManager through CacheManager.get(GlobalApp.getInstance()), so the test needs that import. Since no other code file changes with it, whether the clearing logic already exists still needs a look. I'm also unsure whether a first login from no user at all should clear the cache.